Some coupon consumers read a coupon's title as `title` and its picture address as `urlImagem`, names that Cupom does not offer today. Those screens and notifications come up without a title or image. Cupom should expose both names with the same values as its existing title and image fields. This must hold whether the coupon is built from the API's JSON or restored from a Parcel.

Cupom already keeps several alias fields side by side. `name` and `nome` copy `titulo`. `imageUrl`, `imagemUrl` and `image` copy `imagem`. The copying happens in two places: the JSON constructor and the Parcel constructor. Newer callers want `title` and `urlImagem`. The image-notification helper, for example, takes a `urlImagem`, and it probably gets fed from the coupon. I will follow the pattern the class already uses and add two public fields. Each gets assigned right after its siblings, in both constructors. Adding a getter instead would not match how the other aliases are read, and code written against those field names would still fail to find them.

Because the new fields are derived, nothing extra goes into the Parcel. The read order in the Parcel constructor stays as it is, so writeToParcel should need no change. I still want to check it to be sure. Edge cases come from the source fields. When "titulo" is null in the JSON, `titulo` becomes "", and `title` follows it. `urlImagem` holds whatever `imagem` holds, probably null when the JSON has no image, so callers must keep their own null check. A test should build a Cupom from JSON, with and without a title, and assert `title` equals `titulo` and `urlImagem` equals `imagem`. It should then do a Parcel round trip and assert the same again.